Statement kinds and execute modes in the query compiler are raw integers everywhere: 1 through 16 for statement types and 2 or 3 for the execute mode. The compiler's switches, the statement factory and each statement constructor all repeat these numbers by hand, and the comments say "type 13" or "type 6". A reader cannot tell what a number means without cross-referencing, and a mistyped code compiles silently. I want every use to refer to a named, shared definition of each kind and mode, with no change in behaviour or numeric values.

Right now the compiler decides what a statement is purely by integer. CreateNewStatement switches on 1–16 to either ask GlobleAreaObj for a statement by string key or construct one directly. The statement-printing switch and GetStatementTypeOutputMsg switch on the same numbers. Each Statement_* constructor calls setType with its own literal. The query-building code calls setExecuteType(2) for TM data and setExecuteType(3) otherwise, and the call statement also gets 3. Nothing ties these literals together except matching them up by eye.

That gets confusing quickly, because the two number spaces overlap. setExecuteType(3) means "not telemetry", while setType(3) means a data-group statement. Someone reading CreateNewStatement(13) has to go to the message table to learn it is a telemetry query by time range. Comments such as "Kinds 6 and 7 have no mapping here" and "Type 1 units are plain object references" have the same problem.

I will put named int constants on IStatementObj: STAT_QUERY_DATA, STAT_QUERY_TIME, STAT_GROUP_DATA, STAT_MERGE_TIME, STAT_COMMON_EXP, STAT_COMMON_GOTO, STAT_COMMON_IF, STAT_COMMON_CALL, STAT_COMMON_RESULT, STAT_COMMON_HALT, STAT_QUERY_TMDATA, STAT_QUERY_TIME_INSIDE, STAT_QUERY_TMDATA_BYTIME, STAT_QUERY_DATAFIELD, STAT_QUERY_DATAFIELD_BYTIME and STAT_QUERY_DATA_BYTIME for kinds 1–16 in order, and STAT_EXEC_TM and STAT_EXEC_OTHER for 2 and 3. An enum would be tidier. But getType, setType and setExecuteType take int, and the area's newStatement is keyed by string, so switching to an enum would spread into the interface and every caller. Interface constants keep the signatures as they are.

The constants must be static final ints with constant initialisers, or Java will not accept them as case labels. The statement classes already call setType unqualified, so StatementObj probably implements IStatementObj; that still needs a quick check. The names mostly match the string keys passed to newStatement, with one exception: kind 4 is requested as "MERGETIME", not "STAT_MERGE_TIME". I will leave every string key untouched, because the area probably looks them up exactly. CreateNewStatement still has no case for STAT_COMMON_GOTO or STAT_COMMON_IF. I am only renaming its comment, not changing its behaviour, and that gap deserves its own look.

The other files have to move too. Every Statement_* constructor switches its setType literal to the matching name. Statement_TimeMerge and Statement_Expression each do this in both constructors. The class comments that say "type N" get the name instead. In this file, the doc comment on AnalyseSelectObject refers to select-unit types 1, 2 and 3. I will reword it in terms of SELECT_TYPE_DATA, SELECT_TYPE_EXP and SELECT_TYPE_ALL. Those names need to exist where the select-unit code reads them, which still needs checking.

Since nothing should behave differently, tests should pin down the old values. Each constant needs to equal its old literal. Each Statement_* constructor's getType needs to return the same number as before. GetStatementTypeOutputMsg needs to give the same text for 1–16. Without an area, CreateNewStatement needs to return the right class for each mapped kind. A TM query needs to still get execute type 2, and a field query or call statement needs to still get 3.